Every request the app-update processor sends to the app data endpoint creates a new HTTP client and never closes it. Its connections and sockets stay open after the background thread ends. Each request should release its network resources when it finishes, whether the request succeeds or fails.

Right now the background thread builds an HttpPost to ServerConfig.rebase(APP_DATA_URL), runs it on a fresh DefaultHttpClient, reads the body with EntityUtils.toString and hands whether the status code is 200, along with the text, to callback.onFinished. The client only exists inline inside the execute call, so nothing ever shuts down its connection manager. Each request leaves a pooled connection and its socket behind until garbage collection, and repeated update checks pile those up. Sharing one client across calls would also work, but it changes the threading and lifetime of this code in ways the rest of the class probably doesn't expect. So I'd rather keep one client per request and close it properly.

I'll create the client before the try block so it can be reached in a finally block, and shut down its connection manager there. That way it gets released on success, on non-200 responses, and when an IOException is caught. If the callback itself throws a runtime exception, the finally block still runs. The callback's arguments stay exactly as they are now. A test should check that the connection manager is shut down after both a successful request and a failed one.